The driver session has nowhere to keep its location state: the last known location, the location the profile seeds it with, and each best location fix, all tied to the session's lifecycle. ResourceHub is the container we use for this kind of state, so it should be able to hold these. Java code, including the driver session presenter, also needs to reach ResourceHub's storage, source, sink and holder as plain fields. The formatter that ResourceHub already uses goes by NumberFormatter now, not CoordinateFormatter, and ResourceHub should use the new name.

ResourceHub keeps four slots typed Any?: storage, source and sink are vals, and holder is a var that starts as null. Each constructor fills the slots with whatever that use needs. One builds EventSubjects from a Scheduler. Another takes StringResources and a formatter. Because these are ordinary Kotlin properties, Java sees them only through getters such as getStorage(). For the driver session code, which works with the slots directly, field access is simpler. So I mark all four with @JvmField, and Java can then read them as fields and assign holder.

For the location cache I add a constructor that takes the session's AbstractStopController. It creates two separate BooleanStates for storage and source, one for the seeded location and one for each best fix, and stores the controller in sink. It leaves holder at null, so the last known location starts out empty until something writes it. I follow the existing pattern of a constructor per use, with a comment that says what each slot means. A separate class would break the way callers already pass ResourceHub around. The formatter rename is mechanical: the import, the cast of sink in the formatting method, and the parameter type of the strings constructor.

Other parts still need a look. Java callers that use the generated getters now have to use field access, and every other reference to CoordinateFormatter has to move to NumberFormatter. A test should build a hub from a controller and check four things: sink is that controller, storage and source are two distinct BooleanStates instances, holder is null, and Java can reach all four as fields.